In the gold-count lookup of the gold payment class, the request object is named `registerReqDTO`, but it has nothing to do with registration. The name misleads anyone reading the payment code. It should be named after what it is, a request for the user's gold count, and the behavior should stay the same.

`getGoldCount` builds a `GetGoldCountReqDTO` and sets the current user id on it from `ContextDTO.getCurrentUserId()`. It then passes it into a `BTPBaseTask` along with `GetGoldCountResDTO.class`, the gold-count URL, and the failure string. Finally it runs the task with `context.excuteTask`. The local variable is called `registerReqDTO`, probably copied from a registration call. It suggests the wrong purpose. I'll rename it to `reqDTO`, which is neutral and plainly tied to this request.

The variable is local to the method, so only its declaration, the `setUserId` call and the argument to `BTPBaseTask` need to change. No signatures or callers are touched. The same kind of rename fits a few unclear locals elsewhere in the payment and menu code, so those go along. No behavior changes. There is nothing new for a test to pin down beyond the project still compiling and the gold-count request still carrying the current user id.